The store-selection callback path in MainActivity and its callback interface uses parameter names that misdescribe the values passed through (shop name/oid/position, company id/store job id/part type). That makes the handoff to the shops tab easy to misuse. Names should reflect what the values actually are: a key, a value and a jump target.

Today `getShopValue` in MainActivity takes `shopName`, `shopOid` and `position` and forwards them to `switchShop`. That in turn hands them to `ShopsFragment.getLocationShops` on `fragments.get(2)` and sets the tab adapter's shop index to 1. The interface `IGetShopValueCallBack` declares the same method with yet another set of names: `companyId`, `storeJobId`, `partType`. So three layers describe one String, String, int triple two different ways. Probably none of them matches how `getLocationShops` actually uses the arguments: a parameter key, its value, and which page to jump to.

I am renaming to `shopKey`, `shopValue` and `jumpTemp` consistently in the interface, `getShopValue` and `switchShop`, and updating the interface comment to point at `getLocationShops`. I keep the types and order, so behaviour doesn't change and callers compile as-is. Other implementers of the interface still need a look for consistent naming. There is no behaviour to test beyond confirming the arguments still pass through unchanged to the fragment.